The seat availability enquiry screen crashes or sends bad requests on ordinary input. A station typed as "Name-" with nothing after the hyphen makes the enquiry fail instead of going ahead. A code after the hyphen is sent raw, so stray spaces or reserved characters end up in the request. Months below ten are sent as one digit, such as "05-3-2027", while the service expects two digits like the padded day. Tapping the enquiry button when no field has focus crashes while hiding the keyboard. Each of these cases should go ahead with a well-formed request.

In SeatAvailabilityOne, the source and destination fields are cut with split("-") and element [1] is taken as the code. split with no limit drops trailing empty strings, so "New Delhi-" gives a one-element array and indexing [1] throws. The code part is also used as typed, untrimmed and unencoded, while the no-hyphen branch does encode. I'll use split("-", -1) so a trailing hyphen still yields an empty second element, then trim and URLEncoder.encode it in UTF-8, the same way the other branch and TrainbtwStationOne already handle it. That lets a "Name-" entry go ahead with an empty code rather than crash. A name with its own hyphen still yields the second piece, which I'm not changing here. I'll update the comment to say both branches are encoded.

The date builder pads only the day. Going by the existing comment, picker month 2 comes out as "3", so dobMonth is probably already shifted by one before this point. I'll add the same "0" prefix for dobMonth when it is 9 or less, in both the one-digit-day and two-digit-day branches, and fix the comment to read "05-03-". The rest of the date string stays the same.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. With no focused view, getCurrentFocus() returns null and this throws. Skipping the hide call when there is no focus is enough, because then there is no window token to pass. FareEnquiryOne and TrainbtwStationOne have the same station splitting, and TrainbtwStationOne has the same keyboard helper, so they need the same fixes. FareEnquiryOne has the same month formatting and needs it too. Tests should check that a two-digit month is sent (for example "05-02-2027" in the fare test) and that an enquiry with a trailing hyphen and no focused field still reaches its result screen. A similar check for seat availability would be worth adding.